The auto-detect screen's success count is inflated. Every device-added event counts as a success, including cloud devices that were already counted when their bind succeeded and devices outside the current batch. Only local logins from the current batch should count, so the shown totals match reality.

In the 57469 handler, successNumber is incremented as soon as the DeviceInfoBean arrives, before the loop over loginList. So any 57469 message counts as a success. That includes login type 1 devices, which the loop deliberately skips, and devices whose id matches nothing in loginList. A cloud device then counts twice, once at its bind (57467) and again here, and stray events from outside the batch count too. The fix is to move the increment inside the matching branch, next to setIsAdd(true). It then fires only when the device is not type 1 and its id equals an entry in this batch.

I could have guarded the early increment with its own type check. But tying it to the match also drops ids outside the batch, and it keeps the count in step with the rows marked added. One caveat is that duplicate ids in loginList would each count. I still need to confirm that 57467 really increments for cloud devices and check the other places that read successNumber. A test should show that a type 1 event and an unmatched id leave the count unchanged, while a matched local login raises it by one.